When a subscription config already contains some outbound with protocol "dns" but a different tag, the builder assumes the DNS outbound exists and adds nothing. The DNS routing rule then points at an outbound tag that isn't there, so DNS queries aren't handled. The check should look for the specific outbound the rule targets.

Right now ensureDnsOutbound scans the outbounds array and returns early if any entry has protocol "dns". But the rule from ensureDnsRouting sends DNS traffic to a specific tag, DNS_OUT_TAG. A subscription can ship its own dns outbound under another tag, or with no tag. In that case we skip adding ours, and the rule points at a tag that doesn't exist. The existence check should match what the routing rule actually references, so I'll compare the "tag" field to DNS_OUT_TAG instead of the protocol.

One edge case: a config could now end up with two dns-protocol outbounds, the user's and ours. That should be harmless, since only ours is targeted by the rule, but it's worth confirming the core accepts duplicate protocols. If an existing outbound already uses DNS_OUT_TAG with some other protocol, we'd keep it unchanged; that's unlikely enough to accept.

Tests should cover three cases:
- A dns outbound with a foreign tag still gets ours added.
- An existing DNS_OUT_TAG entry isn't duplicated.
- A missing outbounds array still returns early.